The favorites editing code is hard to read because its names mislead. The click listener for child rows keeps its TreeAdapter in a field called "holder", which is easy to confuse with the view holders next to it. Related code uses vague names like loveList, mCheckedSet and mCheckSet, and a bare 11 as a page type. The names should say what the values are, with behaviour unchanged.

ChildClickListener takes a TreeAdapter, the child Level, the GroupViewHolder for the row and the parent category Level. On click it flips the checkbox image, sets the activity's order to 2 or 0 and raises or lowers the category depth. It then calls markChecked or markUnchecked and notifyDataSetChanged on the adapter. The adapter is stored as "holder", right next to a real holder in groupHolder. That makes it look as if the view holder is being told to refresh, when it is the adapter. I rename the constructor parameter and the field to "adapter" and leave everything else alone.

This is a naming cleanup that goes across several files, so I do the matching renames in the same pass. In AllFunctionsFragment the two sets become addedItems and removedItems. In FavoriteFragment loveList becomes favorites. TreeAdapter drops its fully qualified GroupViewHolder references. The magic 11 is replaced with DetailPage.JW_ALL.getType(), so I need to confirm that value is still 11. Other things must stay the same: the "mLove" bundle key, the "favorite_jw" cache key, and the request and result codes. Nothing here needs a new test beyond the existing behaviour of checking a row, which should still update the adapter's added and removed sets.